The mod-detail select handler is written against short, unclear names such as h_2, l_2, d_2, k_2, f_2 and j_2. Nobody can tell what it extends, what it returns, or how it builds its navigation arguments. It should use the standard Kotlin function, Intrinsics, Pair and bundle-building types instead, so it reads plainly and matches the adapter it is passed to. Behaviour must stay exactly the same.

Today MelonDetailSelectHandler extends h_2 and implements l_2. In invoke it null-checks the mod with d_2.v and tells the fragment's download view model to select it. It then builds a Bundle through k_2.c around an f_2 pair keyed "JALVIRIX_KEY", navigates to R.id.melonDetailFragment, and returns j_2.a. These shapes match a Kotlin lambda: the Lambda base class, Function1, checkNotNullParameter, Pair, BundleKt.bundleOf and Unit.INSTANCE. ModAdapter is also moving to take a Function1<? super Mod, Unit> for onModClick, so the handler has to be a real Function1, or passing it there will not type-check. For the same reason, a half-step that keeps the old base types will not work.

I will swap each call for its standard equivalent and leave the order alone: select before navigate, the same key, the same destination id, null options, no ad, and no null check on the nav controller. The imports need to cover Lambda, Function1, Pair, Unit and BundleKt; Intrinsics is already imported. A test should check that invoking with a mod selects it on the download view model first. It should also check that navigation goes to melonDetailFragment with a bundle holding that mod under "JALVIRIX_KEY", and that invoke returns Unit.